CardWizard still casts the results of findViewById to ViewPager and LinearLayout, and startBooking declares its Intent on one line and assigns it on the next. The casts are noise that lint flags, and the split declaration makes the method harder to read. The activity should read cleanly, with the same behaviour.

The casts around findViewById for the view pager and the dots layout are redundant. With a recent AppCompat, findViewById is probably declared generically, so the target type is inferred from the assignment and the explicit cast adds nothing. I still need to check the compileSdk and support library version to confirm the generic signature; if it is older, dropping the casts will not compile. In startBooking, the Intent is declared bare and then assigned at once, so merging the two into one initialised declaration is purely cosmetic.

The ordering stays as it is: bottomProgressDots(0) still runs before the adapter is set, and the "index" extra is still put on the intent before startActivity. Removing a cast changes only where a type mismatch would surface, from the cast to the assignment, and the view IDs and their types are unchanged. So no new test is needed. The current wizard flow should behave the same: dots drawn, booking started with the right index.